Add-cart helpers across the app are built with bare numeric type codes: 107 for the live show product brief, and 103 at many product-brief call sites. Nobody can tell what the numbers mean or check that a caller passes the right one. The callers should state the helper type by a readable name.

In the live show product adapter, the view holder creates an AddCartButtonHelper with the activity, mOCCProduct and the literal 107. It then wires the layout and a listener. Many other call sites pass 103 the same way. These include MyADItem, ProductBriefCard, ImageSearchUtils, the personal price adapters, EnhancedTopTenView and PlusFutureDealsView. A reader has no way to tell that 107 means a live show brief and 103 a plain product brief, and a typo would compile without complaint.

I'll give the codes named constants on AddCartButtonHelper itself, so every caller points to one definition. Local constants in each caller would be the alternative, but they would scatter the meaning again. The constants have to keep exactly 107 and 103, so nothing changes for callers. I'll replace every literal, including call sites I haven't opened yet, so none are left behind. The ProductPromotionLabelHelper codes such as 101 and 102 are a separate numbering, and I'll leave them alone here. A test should check that each constant still equals its old literal, and that the live show adapter passes the live show type.